The coroutine lambdas in the app, including the one SplashActivity uses to start its stuck-on-screen timer, implement a project-local two-argument function interface and return a project-local Unit. Code built on standard Kotlin types cannot accept or recognise them: they are not a kotlin.jvm.functions.Function2, and their completion value is not kotlin.Unit. These lambdas should be usable anywhere a standard Kotlin two-argument function is expected, and should report completion with the standard Unit. Their behaviour must not change: for SplashActivity, that means a 60-second timer launched in the receiving scope.

StuckScreenWarningCoroutine extends SuspendLambda and implements d00.Function2. Its create method copies itself with the same SplashActivity and keeps the receiver in the scope field. Its invoke method casts the arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with rz.Unit.INSTANCE. invokeSuspend launches a StuckScreenTimerCoroutine with 60000L through y20.g_2.i in that scope, then returns rz.Unit.INSTANCE. The problem is type identity. Anything that checks for or expects kotlin.jvm.functions.Function2, or compares a result with kotlin.Unit.INSTANCE, treats this object as foreign even though its shape is right. The meaning of the d00 and rz names is unclear to me, and I would rather not rely on them.

The fix is to implement kotlin.jvm.functions.Function2 and use kotlin.Unit in the create signature, in the cast, and in both places that pass or return Unit.INSTANCE. I am writing the names fully qualified instead of importing them. The project still imports other short names from local packages, such as rz.ResultKt and vz.Continuation, and a short Function2 or Unit would be easy to confuse with the old ones when reading. Sibling lambdas need the same treatment: PhraseSetupCoroutine, SaveFileCoroutine, ResolveCategoryCoroutine, ContentTypeLambda and SendWebviewTrackingCoroutine. ContentTypeLambda passed Unit.a where the others used Unit.INSTANCE, so I replace each call site by hand rather than with a blind textual swap.

Some things need checking before I finish. y20.g_2.i, and whatever dispatches these lambdas, probably has to accept the standard Function2 type. Any caller that compares a returned value against rz.Unit.INSTANCE would silently stop matching. A test should check that a StuckScreenWarningCoroutine is an instance of kotlin.jvm.functions.Function2. It should also check that invoke with a scope returns kotlin.Unit.INSTANCE and that exactly one timer with 60000L is launched in the scope that was passed in.